The order detail screen's deliverer card needs two contact actions: open an in-app chat with the deliverer, or call the deliverer. Both should work from the order number. When contacting the deliverer isn't allowed, tapping should show the same "contact deliverer" toast the existing call action shows.

The presenter already has doCallDelivery. For a disabled button it shows the R.string.order_contactDeliver toast, and I want the new actions to behave the same way. It also holds mIMInfoUseCase, which takes an order number and an observer, and IMInfoObserver, which is built from the card's OrderDetailDeliveryPersonInfoCardBean and a boolean. That flag selects between starting an IM chat and placing a call. For the call it probably uses a dialog for a third-party number and the encrypted call otherwise, but I should check that in the observer.

So I'm adding two small public entry points, doIMDelivery and doPhoneDelivery. Each checks enable first, then runs the use case with orderSn and a new IMInfoObserver carrying true for chat or false for phone. Reusing the observer keeps the fetch-then-act logic in one place and avoids a second fetch path. The view or card binding still needs to call these methods, and the contract interface may need matching declarations. A test should cover three things: a disabled call only toasts and never runs the use case, the chat action passes true, and the phone action passes false.